The base classes this fragment relies on, PasswordFragment and the shared CommonAdapter, now expose their configuration as Kotlin properties rather than getter functions. Subclasses that still override methods such as getTitle or getPinLength no longer compile against them. The Kahroba enter-PIN screen needs to override the new properties so it builds again and keeps its title, description, 6-digit PIN, hidden toolbar and fingerprint behaviour.

Right now KahrobaEnterPinFragment overrides getTitle, getDescription, getPinLength, getShowToolbar, getStoredPassword, getUseFingerPrint, getFingerPrintVisibility and getForgotPasswordTvVisibility as functions. The parent now declares these as abstract or open vals, so each needs to become an `override val` with the same name minus the "get" prefix. I'm using a custom getter instead of a plain initializer on purpose. useFingerPrint and fingerPrintVisibility both call ResultUtils.getFingerPrintKey().isNotEmpty(), and that has to run on every read. If the value were stored at construction time, enabling fingerprint after the fragment is created would never show up. Using getters everywhere keeps the style uniform and the behaviour the same as before. onUsedFingerPrint is a real callback, so it stays a function.

The same conversion has to happen in every CommonAdapter subclass, where getBindingInflater becomes bindingInflater. The nullable ViewGroup? and listener item types need to match the new parent signatures, and I should also check the other PasswordFragment subclasses. The Persian strings, the length 6 and the "******" placeholder stay exactly the same. A test should check that pinLength is 6 and that fingerprint visibility follows whether the stored key is empty.